The second home screen, mMainActivity, does not respond properly when the exit page returns. Choosing to rate the app should open the store listing for this app's package. Choosing to exit should close the screen. Neither answer should start any other activity, such as a photo flow. MainActivity already behaves this way, and both home screens should treat the exit page's answers the same.

The existing exit page test drives MainActivity. It shows that the exit page's result code reaches the home screen, and that the home screen finishes when the user leaves. mMainActivity also receives results through onActivityResult. Its handling for the exit request code 19999 probably falls through to a generic branch that treats any result as a returned photo, or it ignores the exit codes altogether. Either way, the user's choice is lost or something unwanted launches. The fix is to have mMainActivity recognise 19999 and handle it before any photo handling: result 39999 opens the market details URI for its own package, and result 29999 finishes the activity. This should match what MainActivity does. I would rather reuse the same codes and behaviour than invent a separate path for the second screen.

The test builds mMainActivity with Robolectric. Setting it up probably depends on DataManager.mainStoragePath being set, so I point that at the external storage directory first. Calling onActivityResult with a null intent is an edge case the handler has to survive. The test should pin down that rating starts exactly the market intent, that exiting finishes the activity, and that exiting starts nothing afterwards.